The saved record for a local download is switching to a new name for its "bytes downloaded so far" field. The chunked local writer still uses the old name, so it no longer builds and cannot store resume progress. It should keep saving the position as before.

Two places here write the download position into a `Local.Guardado` through the data class's `copy` with a named argument. `copiarPos` copies `pos` into it. Inside `LocalATramos2`, the write loop calls `Local.cambiar(id)` and stores `escrito`, at most about once per second because of the `System.currentTimeMillis() - t > 1000` check. Both calls name the field `descargados`. That field is probably being renamed to `bajado` in `Local.Guardado`. Named `copy` parameters must match the property name, so both calls have to follow the rename.

A data class can't give `copy` an alias parameter, so a compatibility shim isn't worth it. Updating the call sites is the clean fix. The logic stays as it is: the same value, the same throttle, the same `Local.cambiar` path. Any other readers or writers of the old name still need a project-wide search. A test should check that `copiarPos` sets the renamed field to `pos` and leaves the other fields untouched.